The ONT location screen has several rough edges. Photos are squashed to fixed sizes that ignore their shape, and an image exactly 2048 pixels on a side can return a stale earlier picture or nothing. Submitting with no availability choice, no building list, or an unreadable photo crashes. A temp-file failure silently drops the captured photo. An empty adjacent-village list leaves the user stuck with no message. Survey IDs and times use a 12-hour clock, so morning and afternoon collide. Photos should keep their proportions, and every failure should show a clear message instead of crashing. IDs and times should be unambiguous.

compressInputImage decides the output size by comparing width and height with 2048, then forces the bitmap into a fixed box with createScaledBitmap. A 4000x3000 photo comes out 1024x1280, which distorts it. The branches use strict greater-than and less-than, so a side of exactly 2048 matches none of them and scaledBitmap keeps whatever an earlier call left in it, or stays null. In the catch, originalBitmap may also still hold the previous image, because it is only reassigned when getBitmap succeeds. A failed read can therefore hand back an unrelated earlier photo.

My fix keeps the same boxes but fits the image inside them with its proportions kept. That gives 1024x768 for 4000x3000 and 1920x960 for 3000x1500. I'll use the shared ChoosePhoto.scaleToFit helper rather than working out the ratio inline here, because PoleSurveyActivity has the same logic and needs the same fix, and I want both screens to behave alike. I'll check that the helper exists with the signature I expect. The less-than comparisons become less-than-or-equal, so every size lands in a branch. I'll also clear originalBitmap before decoding. If getBitmap throws, the result is then null instead of a stale image. If scaling throws after a good read, the unscaled original is returned, which is acceptable.

A null result then has to be handled by the callers. On submit, immage.compress would throw, so I'll show "Something went wrong. Try Again" and return. showCapturedImage gets a null check first: it hides the progress bar, shows the same toast, and does not treat the photo as taken. handleCameraResult currently calls showCapturedImage inside the try, so an IOException from creating the temp file skips it. The preview is never updated and ONT_IMAGE is not set. The temp file only feeds destination, so I'll move the call after the try/catch.

Submit has two more crash paths. With no radio button checked, getCheckedRadioButtonId is -1, findViewById returns null, and radioButton.getText throws. With no building list, the spinner has no selected item. I'll guard each with its own toast and return early, before anything is written to Remember. In getVillList, status 1 with an empty list currently does nothing. I'll add a "No Adjacent Village Found" toast and update the doc comment.

The response ID and the survey time use "hh", a 12-hour clock with no AM/PM marker, so the same digits repeat twelve hours apart. Switching to "HH" fixes both values. AdjacentVillageActivity builds its ID the same way and gets the same change, keeping the formats consistent. requestGpsLocation connects apiClient while GPS is off, and nothing disconnects it. I'll add an onDestroy that disconnects it when it is non-null.

Tests should cover these cases:
- 4000x3000 scales to 1024x768 and 3000x1500 to 1920x960.
- 2048x2048 is copied at its own size, and 2048x3000 fits inside 1024x1280.
- An unreadable URI yields null, not the previous image.
- Submitting with nothing checked or an empty spinner shows the toast without crashing.
- A camera result is still shown when temp-file creation fails.
- The generated ID for an afternoon time carries hours 12 to 23.